On the profile screen, tapping OK (确定) sends the user's details to the backend, but the app then stays on the profile screen. The user has to back out or go somewhere else by hand, and the profile screen stays in the back stack. OK should finish the flow. It should save the profile as it does today, then open the main screen and close the profile screen, so Back does not return to it. The existing profile test should also cover this, so the step from profile to main screen is checked.

Today the OK view's onClick in ProfileUI does one thing. It builds a UserMsgRequest from Mobi.user, the nickname field, and an age from returnMyAge(datePicker.calendarView.date), then hands it to ui.owner.presenter.getUserMessage. Nothing after that moves the user on. The profile test stops after it checks the update_info request for height 180, weight 61.6, nickname, gender and age 30.

In ProfileUI I want the click handler to take the clicked view and, after getUserMessage, run the existing save step, ProfileUiSaveLambda, with the Anko context, the UI and the view. That step probably already holds the save-and-navigate logic, so I reuse it instead of writing a new startActivity and finish inside the click block. That is also why the handler has to accept the view argument. The request built before it stays unchanged.

For the test, I keep the root view that createView returns so I can find the OK control. The control is built in the Anko DSL and has no field, so I search the view tree recursively for a TextView whose text is "确定" and call performClick on it. The click reads datePicker.calendarView. A default material-style DatePicker under Robolectric probably does not offer a calendar view, so before clicking I swap in a DatePicker made with a Holo theme wrapper, which gives a spinner-mode picker. Navigation may be asynchronous, so I use waitFor until the shadow activity reports a next started activity. Then I assert that its component is MainActivity and that the profile activity is finishing. That pins down the two behaviours the task asks for, and the earlier update_info assertions still guard the save payload. I also update the class comment to say that OK goes on to the main screen.